The filter data on the new-home brand screen (brands, labels, price ranges, first-payment ranges) cannot be passed through an Intent or Bundle, or otherwise saved, because its classes are not serializable. It needs to be serializable so another screen can receive it.

Inside NewHomeBrand, the condition_lists field holds a conditionLists object. That object has lists of nested static classes: brand, label, price, first_pay, and probably others. None of these implement Serializable. Putting the whole conditionLists into an Intent extra or a Bundle fails, because Java serialization walks the whole object graph. Every nested type it reaches has to be serializable too, not just the outer one. So I mark conditionLists and each of these nested classes as Serializable. Their fields are Strings, ints and Lists, so nothing else blocks serialization. I also need to check that the file already imports java.io.Serializable.

I choose Serializable over Parcelable. It needs no hand-written read and write code for plain data holders like these, and the fields are public and simple. I also need to check whether the enclosing classes need the same marker, depending on how the caller passes the data. Any other nested type inside conditionLists would need it as well. A test should round-trip a populated conditionLists through a Bundle, or through ObjectOutputStream and ObjectInputStream. It should then confirm that brand_name, brand_car_logo, range and shaixuan_id come back unchanged.